When someone rates a place while offline or while the backend is unreachable, the rate screen behaves as if the rating went through. The save error is ignored and the thank-you step still appears, so the user believes the vote counted when nothing was stored. A failed save should instead show the app's connection error message. The thank-you step should not appear, and the user should be left on the rating screen with the send button usable so they can try again. A test should cover the offline case.

Today RatePlaceActivity saves the Valoration in the background, and its SaveCallback ignores the ParseException. It goes straight on to `PlaceFragment.place.getValorations(...)`, which refetches the ratings. valorationsResult then computes the new average, stores it with `setValue`, and saves the place. That second callback hides the loading indicator and calls `showEnd()` without checking its exception either. The comment even says "The save error is not checked." Any network failure therefore still ends on the success screen.

I need two guards, one in each callback. In the valoration callback, a non-null exception should hide the loading indicator, show a Toast with `R.string.lblConnectionError`, and return before refetching. This matters because refetching after a failed save would recompute and overwrite the place's average with data that lacks the new vote. In the place-save callback the loading indicator is already hidden first. There a non-null exception should show the same toast and return instead of calling `showEnd()`. I am reusing the existing string resource rather than adding a new one. One edge case remains: if the valoration saves but the place save fails, the vote is stored while the average is stale. I accept that, since the next rating recomputes the average from all valorations. I should still check whether the send button is disabled anywhere during sending, because after a failure it has to be enabled again.

The test needs a real failure, not a mock. I plan to use reflection to point `ParseRESTCommand.server` at a port that was just opened and closed, and to lower `ParseRequest`'s default initial retry delay so retries give up quickly. Both must be restored in a finally block so later tests still reach the backend. PlaceFragment.place has to be set before the activity is built, and a heart must be tapped before pressing send.

The test should assert three things. The latest toast is the connection-error text, waited for because the save runs in the background. The rlRateSuccess view is not shown and btnValuePlace is still enabled. Finally, querying Valoration for that place counts zero, which proves nothing was stored.